The short videos test currently stops checking the Report action once the report form opens. The report flow itself is covered elsewhere, in a feedback test that opens the report dialog directly on the home screen with a made-up video code. It never reaches the dialog from a real post's action sheet. I want the short videos test to finish a real report from the post. The point is to prove end to end that the server stores the post's own code and the chosen reason, and that the user sees the thank-you message.

Right now the short videos test taps the report action in the post's action sheet. It then only asserts that some fragment in the activity's support fragment manager is a ReportVideoFragment. That proves the form appears, but it says nothing about what gets sent. Meanwhile FeedbackTest.reportAVideoWithAReason calls ReportVideoFragment.showAllowingStateLoss with "v2" by hand on the main activity. That is a path no user takes. I'd rather cover the real flow once, in the place it starts. So I'll drop that test from FeedbackTest, along with the imports it alone used, and update that class's doc comment to cover only feedback.

In the short videos test I'll look the dialog up by ReportVideoFragment.TAG instead of scanning the fragment list. That lets me get its AlertDialog. From there I pick the third reason in R.id.list_view by performing an item click at position 2, and press the positive button. Then I wait until the stub server's "reports" store is non-empty. The first entry should carry code "p10", which is the post this page is on, as the earlier download URL for p10 shows, and reason 3. The expected 3 means the stored reason is one-based relative to the list position. Keeping the expectation the old test had pins that mapping. Last, I wait for the toast "Report sent, thank you". The test needs imports for AlertDialog, ListView and DialogFragment. Both server and toast checks go through waitUntil, because the submission is asynchronous.